Activities across the app still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(ViewPager)`. Those casts are now redundant and raise lint noise. They should be dropped throughout so view lookups read uniformly, with no change in behaviour.

`BreatheSettingActivity` looks up `blurView`, `guideViewPager` and the local `BreathSeekBar seekBar` with explicit casts. Neighbouring lookups in the same method, like `rightButton`, `dotContainer` and `time3Layout`, already assign `findViewById` directly. That only compiles because `findViewById` is generic and infers the return type from the target. So the casts add nothing but inconsistency and redundant-cast warnings. I am removing them rather than adding suppressions, because the declared field and local types already carry the type information.

The same pattern appears in `BreatheShareActivity`, `BreatheTimeActivity`, `GCodeActivity` (including `popupView.findViewById`), `AboutActivity` and the header views in `BaseActivity`, so I'm sweeping all of them together. One edge case: a view whose layout type doesn't match its field still fails with a `ClassCastException` at that assignment, as it does now. Nothing new to test beyond checking that each screen still inflates and that the listeners and `loadBlurBackground` behave as before.